The shared recycler adapter and the alert dialog have a reworked API. The adapter's constructor parameters are now named creator and binder. The click listener and item list are plain properties instead of setter methods. The dialog's onBind takes content for its message text. The help chat screens still use the old names, so they no longer compile. They need updating to the new API with no change in behaviour.

Right now HelpChatFragment builds its SimpleRecyclerAdapter<RequestHelp> with the named arguments onCreateViewHolder and onBindViewHolder. It registers itself through setOnItemAdapterClickListener(this) and pushes each emitted list with setItems(it). The adapter now takes creator and binder and exposes onItemAdapterClickListener and items as properties, so every one of those call sites breaks. The fix is mechanical. I pass the same lambdas under the new parameter names, assign the fragment to onItemAdapterClickListener, and assign the list to items. The first constructor parameter keeps its default, and because I still use named arguments the lambdas can't land in the wrong slot. I could go positional, but that would lean on parameter order, and named arguments make the creator/binder split explicit.

Everything around these calls stays as it is. The observer still stops the swipe-refresh spinner on every emission and still toggles tvEmpty visibility from isNotEmpty. HelpChatCommentsFragment needs the same items assignment. Its PostCommentFailure alert also has to pass the resolved message as content instead of messageText. Other users of SimpleRecyclerAdapter or AppAlertDialog elsewhere probably need the same rename, and I should search for them. Behaviour shouldn't change at all. A check should confirm that the thread list still renders its items, that a tap still reaches the fragment's click handler, and that the empty label appears only when the list is empty.